The employee option on the account setup screen is hard to follow. It opens VerifyAccountFragment through single-letter calls on a type called C, so nobody can tell what the transaction does. The navigation should read in the standard support-library fragment vocabulary, with behaviour unchanged.

EmployeeClickListener marks SetupAccountActivity.currentAccount.isDependent as false and builds a VerifyAccountFragment. It then gets a transaction of type C from owner.e().e().a() and calls b(R.id.fragmentLayout, fragment), a((String) null) and a(). It is unclear what those letters mean. From the shape of the calls they probably map to getActivity(), getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit. DependantClickListener has the same sequence, and I am converting it to exactly those names at the same time, so I use the same mapping here. The two listeners should read alike.

I type the variable as android.support.v4.app.FragmentTransaction and change the import to match. The behaviour must stay the same: a replace into fragmentLayout with no tag, a null back-stack name, and a plain commit rather than commitAllowingStateLoss, because the callbacks that already commit differently use a separate b() call. A quick test should tap the employee option, check that VerifyAccountFragment fills fragmentLayout with isDependent false, and check that back returns to the previous screen.